Across the project, view lookups still cast the result of findViewById to the concrete widget type, as in the image preview screen's initView. Those casts add noise and trigger redundant-cast lint warnings. The code should look views up cleanly, with no change in behaviour.

In initView the activity fetches rl_root, ll_bottom and viewPager with findViewById and casts each to RelativeLayout, LinearLayout and ViewPager. With findViewById being generic, the target type is inferred from the field it is assigned to, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. I'm dropping the casts and keeping the lookups and the rest of initView as they are. A ClassCastException still fires at the same assignment if a layout's view type doesn't match, so behaviour is the same.

For consistency I apply the same cleanup elsewhere: PayDialog, AboutActivity, YulanFragment's cb_select, and the Robolectric tests and example. The one cast I keep is the inline one on iv_image in YulanFragment, because it has no assignment target to infer from. No new test is needed. The existing preview tests should still find the ViewPager and report the current page and count, and that confirms nothing has regressed.